The test-learning record fragment does not compile. Its view bindings and click handler point at R.ViewIds, which Android does not generate, and its no-network check calls NetworkUtils.isNetworkAvailable, which probably does not exist in the netUtils package. Several other screens have the same kind of broken reference. The fragment should build and behave as intended: bind its list, empty-state layout and text, handle the "start doing" button, and skip the request when offline.

The fragment binds recyleView, noContentLayout and text1 through ButterKnife with R.ViewIds constants, and its @OnClick handler and id comparison use R.ViewIds.starDoing. Android's generated resource class puts view ids under R.id, so none of these resolve. The refresh path also returns early when NetworkUtils.isNetworkAvailable(getActivity()) is false. That class is probably not in netUtils; the helper the project has there appears to be NetUtil with isNetConnected. I will point every binding and the click check at R.id, and switch the network check to NetUtil.isNetConnected. I won't add a NetworkUtils wrapper around NetUtil just so the old name keeps working. That would leave two names for one check, and it would not fix R.ViewIds anyway, because R is generated and cannot be given an extra nested class.

The early return must still mean "no connection", so I need to confirm that isNetConnected gives true when connected, the same sense as the old call. The comment about login state 100 stays as it is. The same mismatch shows up elsewhere. RegisterActivity uses DialogUtils, KeyboardUtils and updateNetState. TestPreparationActivity uses LogUtils.log and ExamStudentListBean. CoursesSpecialListActivity uses setTopTitle, loadData and updateNetView. Each needs the matching rename, and other files probably do too. A test should pin down three things: the project compiles; the fragment's views are non-null after binding; and starDoing fires an intent carrying selectPos 1. It should also check that with the network off, no request is sent and the list stays as it was.